The feedback screen's binding matches its view model and adapter variables against hard-coded numeric ids. Whenever the generated BR ids shift, these variables silently stop binding. The binding should accept exactly the ids the project's BR class defines for "vm" and "adapter".

Today FeedbackBinding.setVariable compares the incoming id against the literals 52 and 3. A match on 52 stores a FeedbackListViewModel in listViewModel, and a match on 3 stores a BaseRecyclerAdapter in userViewModel. Each then sets its dirty bits and requests a rebind. Any other id returns false. The problem is that these numbers are only valid for one particular generated BR table. If a variable is added or renamed elsewhere and the ids are renumbered, a caller passing BR.vm or BR.adapter no longer matches. The variable is dropped without an error, and the screen quietly shows nothing.

I'll compare against BR.vm and BR.adapter rather than swapping in new literals, because literals would only defer the same breakage. The sibling item bindings are getting the same treatment with BR.item and BR.bean. If this file doesn't already import the project's BR, it needs that import. The dirty-mask handling stays as it is, but the literal 52 passed to notifyPropertyChanged and the "52 and 3" comment still need a look. A test should check that setVariable returns true and stores the value for BR.vm and BR.adapter, and returns false for an unrelated id.